The Video Maker entry opens an empty placeholder screen, so users cannot make a slideshow at all. It should list the pictures (jpg, jpeg, png) in the device's usual picture folders: camera, Pictures and Download. Users pick several pictures in the order they want, and each picked picture shows its place in that order. Tapping a picked picture again drops it, and the pictures after it move up one place. Pressing done should make one video that shows each picture for two seconds, in that order, save it with the other output videos, and open the share screen on it. Pressing done with nothing picked should show a short message.

Today `ImageSelectionActivity` is only a class that extends `BaseActivity`. It has no `onCreate` and no layout, so opening the Video Maker shows nothing. I have to build the whole screen: collect the pictures, keep track of what the user picks, and run ffmpeg to turn the picks into a video.

To collect the pictures, I go through "DCIM/Camera", "Pictures" and "Download" under `EditorState.storageRoot`. I keep files whose lowercased name ends in .jpg, .jpeg or .png. `listFiles()` returns null when a folder is missing or cannot be read, so I skip a folder in that case instead of crashing. The results go into a GridView backed by a small BaseAdapter, and Glide loads the thumbnails with a transparent placeholder and centerCrop.

The merge screen already picks items with `CHOICE_MODE_MULTIPLE`, and copying that is the obvious route. I won't, because the checked-item array records which positions are checked but not the order they were tapped in, and a slideshow depends on that order. I keep an ordered `selectedImages` list instead. A tap removes the path if it is already there and appends it otherwise. The adapter takes each picture's place from `indexOf`, shows it one-based in the order badge, and hides the badge when the index is negative. Because removal happens on a list, the pictures after the dropped one renumber themselves when I call `notifyDataSetChanged`.

For the video, I write the selected paths through `FfmpegProgress.writeListFile` and feed that list file to the concat demuxer with `-safe 0`. Setting `-r 1/2` on the input turns each picture into a single two-second frame. `fps=25` then repeats those frames at a normal output rate. Pictures can have odd widths or heights, and yuv420p with libx264 would refuse them, so I scale both dimensions down to even numbers. For progress, I read ffmpeg's merged output stream and take the "time=" field from each line. I divide it by the expected length, which is the picture count times two seconds, scaled by 1000, so `parseTime` probably returns milliseconds. That is worth confirming. Lines without a time field throw index or format exceptions, and I catch and log those so the read loop keeps going.

Around the task, `onPreExecute` shows a non-cancelable spinner. It also builds `EditorState.outputName` as "Slideshow_" plus the time in the format HH-mm_dd-MMM, and the output path under `EditorState.outputDirectory`. `onPostExecute` dismisses the dialog and starts `ShareVideoActvity` with the "videofilename" extra, the same extra the other tool screens use. Done with an empty selection shows the `toast_select_images` string instead of starting the task. The screen also depends on resources I still need to check or add: `activity_imageselection` with `grid_images`, `item_image` with `iv_image` and `tv_order`, `menu_done` with a `done` item, the `toast_select_images` string and the `ic_transparent` drawable.

Tests should cover the selection logic:
- Picking A, B, C and then tapping B again leaves the order A, C, with C numbered 2.
- Only the three extensions pass the filter, whatever their case.
- A missing folder is skipped.
- The video length comes to two seconds per selected picture.
- The ffmpeg arguments contain the concat input, the `-r 1/2` input rate, the even-size scale and the output path.